In the routine that adds or subtracts two expressions in `Expr`, the array holding the result's coefficients is called `csub_v`. That name reads as if the array only applies to subtraction, but it is filled on every path, for addition as well. It also does not match its sibling arrays or the `cof` fields it is copied from. The misleading name makes the merge logic harder to follow and easier to misread when someone is checking where negation happens. I want the array renamed to reflect its role as the result's coefficients, with no change in behaviour.

The method builds a new `Expr` from `a` and `b` using four working arrays. `idxb` holds variable indices, `rptrb` holds row pointers, `bfix_v` holds constants, and `csub_v` holds coefficients. There are several paths through it. One is a sparse merge that walks `aik` and `bik` over the instance lists. Another handles a dense `a`, and several handle `b`, split by dense or sparse and by add or subtract. Every one of these paths copies `a.cof` and `b.cof` into `csub_v`. When `isadd` is false, only b's entries are negated. The final constructor call then passes `csub_v` as the coefficient argument.

So `csub_v` is simply the result's coefficient vector. The "sub" in its name suggests either subtraction or "sub-array", and neither is what it means. Next to a comment that explicitly says subtraction negates only b's coefficients, a reader can easily suspect that the array itself is subtraction-specific. They might then go looking for a separate addition buffer that does not exist. That confusion is the whole problem here. The arithmetic is right, but the name works against anyone reviewing it.

I am choosing `rcof`, meaning result coefficients. It pairs directly with the `cof` fields on `a` and `b` that feed it, so each copy reads as "from a.cof into rcof". I considered `cof_v`, to echo `bfix_v`. But the `_v` suffix adds nothing, and lining the name up with the source field is the clearer link. Renaming `idxb` and `bfix_v` at the same time would be a broader cleanup, and it would make this change harder to review. I am keeping it to the one misleading name and touching nothing about the logic.

What else has to change is every reference in the method. That covers the allocation sized by `nnzest`, the three branches of the sparse merge, and the negation loops in the merge and in both the dense-b and sparse-b subtraction branches. It also covers the copies in the dense and sparse paths for `a` and `b`, and the argument in the closing `new Expr(...)` call. Java will refuse to compile if I miss one, because the old identifier would no longer exist. The real risk runs the other way. I still need to check that nothing else in this method already declares `rcof`, since a collision or shadowing would either fail to compile or silently bind the wrong array. The comments about negation and duplicate indices remain accurate as they stand.

There are no new edge cases, because the control flow and the indexing with `(int)(ce+j)` and `(int)(j+pos)` stay the same. The negation still covers only the `nib` or `ni` entries copied from `b`. Entries copied from `a` are still left unchanged, and `bfix_v` is still handled separately.

For testing, the existing coverage of expression addition and subtraction should pass untouched. If that coverage is thin, a worthwhile test would compute `a - b` and `a + b` for sparse and dense combinations. It would pin down that a's coefficients keep their sign and b's are negated only for subtraction. It would also confirm that duplicate variable indices remain as separate entries and that constants come through correctly. That guards the behaviour this rename is meant to make easier to read.